The vlayout adapters, including TopItemAdapter, are written against short, unreadable names: a superclass `a_2`, a layout-helper type `c` and an override `a()`. This makes them hard to read and maintain. They should use vlayout's real public API names, so that the delegate-adapter setup is clear and behaves as before.

TopItemAdapter extends `com.alibaba.android.vlayout.b.a_2`, keeps a layout helper of type `c`, and overrides `a()` to return it. Judging by how the fragments build things, these names probably match vlayout's `DelegateAdapter.Adapter`, `LayoutHelper` and `onCreateLayoutHelper()`. The header row works, but nobody reading it can tell what it extends or what it overrides. I'll switch the imports, the superclass, the field and constructor types, and the override to those public names. The body only returns the stored helper, so behaviour stays the same.

This can't be done in one file alone. Every adapter that goes through the delegate adapter needs the same change: VideoCoverAdapter, DetailVideoAdapter, DetailTaskTopAdapter and HomePagerTaskListAdapter. The fragments also have to construct `LinearLayoutHelper` and `GridLayoutHelper` with `setItemCount`, and call `setAdapters` on `DelegateAdapter`. Otherwise the adapter list types won't match. The other adapters, such as HomeBannerAdapter, still need a look. A quick check should confirm that the header still renders as exactly one row above the video grid.